The helpers that declare library-version components are written against types with unclear names (i6.c_2, q_2, i6.d_2) and one-letter methods. Nobody can tell what kind of component they build or what they depend on. They should use the component library's public, readable API, with the same behaviour: a fixed-value version, a version resolved from Context, both collected into one set.

Today ofValue calls i6.c_2.l with a LibraryVersion and LibraryVersion.class, which I read as contributing one fixed value into a set. ofContext starts a builder with c_2.m, adds q_2.l(Context.class) as a dependency, sets a factory and finishes with d(). buildValue then pulls the Context from the container through a(). The matching names in the Firebase components API are Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, build and ComponentContainer.get. The intent is to move to those names without changing meaning. Two things must hold. Both helpers still contribute into a set rather than registering a single LibraryVersion, and the Context dependency stays required.

The consumer has to move at the same time. VersionInfoProvider builds VersionInfo with a set-of dependency on LibraryVersion and reads it through container.g. It becomes Component.builder, Dependency.setOf and container.setOf. If only one side moved, the set contributions and the set lookup would no longer refer to the same types. I'd rather switch to the real names than wrap the opaque ones in helpers, because a wrapper would keep the confusion underneath. A test should register one component from ofValue and one from ofContext, resolve VersionInfo, and check that both versions are present. It should also check that the resolver receives the container's Context and runs only when the value is built.